The favorites screen no longer fits the code around it. It implements the shared callback that bookmark pages use to talk to their host screen, but its method names no longer match what the pages call. It also still uses old names for the toolbar, the folder picker and the dialog tracking. On top of that, its "already added" check looks at bookmarks, while the add action actually creates an online app. So the add button and the duplicate dialog react to the wrong list. The screen should build against the current APIs again and judge "already added" by the online apps.

FavoritesActivity hosts the bookmark and history pages and answers their callbacks. Today it implements addOnlineApp, updateAddButton and requestFirstRefresh, and onCheckedStateChanged takes a MultiCheckedRecord$MultiCheckedState. The shared callback contract now names these addBookmark, updateFavoriteState and requestRefresh. It also refers to the nested MultiCheckedState through its enclosing class, and the `$` spelling does not name that nested type in Java source. I rename the overrides to match and import MultiCheckedRecord.MultiCheckedState. Every use in updateSelectAll and in leaving edit mode switches to the short name. The comparison stays the same: selectAll is true only for CHECKED_ALL.

The collaborators have been renamed as well. FavoritesToolbarView is bound with bindView instead of attach. It takes the selection count through setCount and the "open" enablement through setFlag. BookMarkFolderActivity receives the items to move through setMovingItems. That setter is still a static one and must still run before startActivity, as the existing comment says. ActivityTracker is gone, and DialogManager takes over its role. I register with setActivity in registerListeners and unregister with clearActivity in onDestroy, still before super.onDestroy. This keeps the pairing the comment describes. I write DialogManager fully qualified and drop the ActivityTracker import. BookMarkChildActivity changes the same way (setCount, setFlag, onPageStop, updateFavoriteState), so both hosts end up on one contract.

The behavioural fix is isBookmarked. addBookmark builds a DisplayItem through OnlineAppItemManager and inserts an online app. Yet the check before it asks the bookmark DAO whether the URL exists. A URL that is bookmarked but not yet an online app is wrongly blocked. A URL that is already an online app but not bookmarked gets inserted again. Switching the check to the online app DAO's containsUrl makes the guard match what is inserted. updateFavoriteState uses the same helper, so the button disables for exactly the URLs that would trigger the dialog. I update the comment in addBookmark to say "online app" instead of "bookmarked". The method name isBookmarked stays, which is a little misleading. I could rename it, but it is private, so I leave it.

Several handlers change visibility. onBookmarksLoaded and onHistoryLoaded become addBookmarkEntries and addHistoryEntries. They, openFolderPicker and onTabChanged go from private to package-private final. refreshPages becomes public final. These are probably reached from helper classes, runnables or listeners outside this class. Widening them avoids funnelling those calls through extra wrappers. Which callers depend on each one still needs a look across the package. I don't want to widen more than what is actually called.

Edge cases. addBookmark still returns null when the URL is already an online app, after the exit dialog is shown. In updateOpenState the loop sets the flag to true and breaks at the first entry of size one, and sets it to false otherwise. With no entries, nothing is called, as before. I keep that logic and only rename the toolbar call. The load threads still post their results to the UI thread as the comment in initViews requires. Only the target method names change.

Tests should pin down four things. addBookmark shows the dialog and returns null for a URL that is already an online app. It inserts a URL that is only a bookmark. updateFavoriteState disables the button in the first case and enables it in the second. The selection count reaches the toolbar through setCount, and updateSelectAll sets selectAll only for CHECKED_ALL. A lifecycle test should check that DialogManager holds the activity after onCreate and is cleared by onDestroy.